On the training screen, the app bar no longer gets top padding for the status bar, so the toolbar content slides under the status bar in edge-to-edge mode. Both the status-bar top inset on the app bar and the navigation-bar bottom inset on the root view need to apply together.

In the fragment's setup, two calls to ViewCompat.setOnApplyWindowInsetsListener target the same root view. The first pads toolbarTrainingBinding.viewAppBarLayout at the top with the status bar inset. The second pads the view itself at the bottom with the navigation bar inset. A view holds only one insets listener, so the second call replaces the first. Only the bottom padding ever runs, and the app bar never receives its status bar padding.

I'll merge them into one listener that applies both paddings and then returns the insets unchanged, as each does today. I considered moving the top handling onto the app bar's own listener. But the inset values come from the root, and one listener keeps both paddings updated together. Since updatePadding sets absolute values and does not add to them, repeated inset dispatches, such as on rotation, won't stack padding. A test should check that after insets are dispatched, the app bar's top padding equals the status bar inset and the root's bottom padding equals the navigation bar inset.